The style dialogs (character picker, save style, style chooser) live in a package whose name is unclear and out of step with the rest of the app. They should sit under the app's own styles UI package so imports read clearly and the code is easier to navigate.

This file imports CharacterPickerDialog, SaveStyleDialog and StyleChooserDialog from e.o.a.i.p.dialogs. Its other UI imports, such as MainActivity, come from com.calnodor.stylishtext.ui, so the dialogs are the odd ones out. I am moving them into a dialogs package under com.calnodor.stylishtext.ui.styles. Java has no import aliases, and a forwarding class in the old package would keep the unclear name alive. So the cleanest fix is to update every import to the new location. The editor class that uses SaveStyleDialog and StyleChooserDialog needs the same edit. Other callers probably do too.

Compilation will catch Java references. Fully qualified names in strings are another matter. Layout XML, shrinker keep rules, or fragment tags built from class names could still point at the old package, and those need a look. A test should open each of the three dialogs. It should also survive a configuration change, to confirm that fragment restoration still resolves the moved classes.